IvAcssbilityService sends its USSD result broadcast through an import and calls with unclear names (a_2, a(...).a(...)). Nobody can tell what that call does or whether it matches the receiver side. The send should use the standard local broadcast API under readable names, with the same behaviour.

Today the service builds an intent with "result", "result1" and the ".ussd" action. It then hands the intent to a_2.a(WelravoApp.getAppContext()).a(intent). The name a_2 is unclear. From the way HomeDeactivateActivity uses the same helper, it is probably an app-local broadcast manager. That activity calls a(receiver, filter) to register, a(receiver) to unregister, and a(intent) here to send. I will switch this file to androidx LocalBroadcastManager.getInstance(...).sendBroadcast(intent). HomeDeactivateActivity is moving to registerReceiver and unregisterReceiver on the same class, so sender and receiver share one instance.

The main risk is a mismatch. If one side still goes through a_2 and that is a separate singleton, the ".ussd" result never arrives. All users of a_2 should be checked and moved together. The build also needs the androidx localbroadcastmanager dependency. A test should confirm that a receiver registered for ".ussd" in HomeDeactivateActivity gets both extras after the service sends its result.